The subscription plans screen can crash when the user leaves it, or its view is torn down, before posted UI work runs. Filling the plans list or updating the restore-purchases button then touches a view binding that no longer exists. The screen should skip that stale work rather than crash.

In SubscriptionPlansFragment, showViablePlans is run from posted work. Today it only bails out when the fragment is not added. A fragment can still be added while its view is destroyed, for example when it sits on the back stack. In that state _binding is null, so the binding accessor throws when it sets plansRV.adapter. setRestorePurchasesBtn posts a block to the main Looper through a Handler. That block reads binding with no guard at all, so a view destroyed between post and run crashes it too. I plan to guard on _binding == null at each entry point. Tying the work to the view lifecycle is the alternative, but the file already uses early-return guards, so I'll keep the fix small.

In showViablePlans I keep the isAdded check, since requireContext still needs it, and add the binding check next to it. In the posted restore block I return early when _binding is null. Other posted or async callbacks that touch binding probably need the same review. A test should destroy the fragment's view before the posted work runs, then check that neither method throws and that nothing is rendered.